The code that sends tipster billing details compares country ids against a bare 67 in two places. Nothing there says that 67 means Spain, so a reader cannot tell why Spain is treated differently. These checks should use the project's named Spain country id, and the requests sent must not change.

When tipster billing details are built into request params, two checks use a literal 67. If `countryId` is 67, it sends `province_id` from `provinceId`; otherwise it sends free-text `province_name`. If `bankCountryId` is not 67, it adds `bic_swift` and `bank_name`, so a Spanish bank account never sends them. Both checks mean Spain, but the bare number hides that. If the id ever lives somewhere else, these two checks could quietly drift from it.

I'll compare against the Spain id on `Country` instead. This names the meaning and keeps one source for the value, which beats adding a local constant in this class. I still need to check that `Country.SPAIN_COUNTRY_ID` is 67 and an int, so the `==` and `!=` checks behave exactly as before. No other logic changes. A test should pin down both sides of each branch. Country 67 should send `province_id` and not `province_name`. Bank country 67 should leave out `bic_swift` and `bank_name`, and any other country should include them.